In the tada animation helper, the three property holders are named firstFrame, secondFrame and thirdFrame. That suggests each one is a keyframe, when really each is a whole track for a single property (horizontal scale, vertical scale, rotation). Anyone tuning the animation is misled by this. Please rename them after what they animate, and keep the animation's behaviour exactly as it is.

In startTadaAnim I build three PropertyValuesHolder objects. One holds ten SCALE_X values, one holds ten SCALE_Y values with the same numbers, and one holds ten ROTATION values that swing between -1.05 and 1.05 degrees. I pass them to ObjectAnimator.ofPropertyValuesHolder in the order rotation, scale X, scale Y. The comment above them talks about ten keyframes spread over the duration. With names like firstFrame and secondFrame, a reader could easily take each holder to be one of those keyframes, when each holder actually carries all ten keyframes for one property. The fix is to rename them scaleX, scaleY and rotation, matching the View property each one drives.

This is a rename of local variables only. I leave every value, the argument order to ofPropertyValuesHolder, setDuration and start exactly as they are, so the animation plays the same. The names cannot clash with anything because they are scoped to this method, and nothing outside refers to them. The comment already describes the behaviour correctly, so it stays. No behavioural test is needed. At most, a check that the animator still targets rotation, scaleX and scaleY with the same value arrays would confirm nothing moved.